The advanced preferences screen, like the main preferences screen, quietly hides bad stored values. When a saved source index for position, speed or bearing lies outside its list, the screen shows the first entry instead, so a broken value looks like a real choice while the stored setting stays wrong. We want these screens to select exactly the entry the stored index names, with no fallback at this level, and the valid range of each setting spelled out next to its list. Keeping values in range should belong to the code that produces them, not to the display.

Right now each list on this screen builds its entries array, then calls setValueIndex with Act_Preferences.InList(setting, v.length). InList hands the index back when it is at least 0 and below n, and otherwise returns 0. Settings.Source_XYZ, Source_HSpeed and Source_Bearing all go through it. So a stored value of 9 for the speed source shows as "internal", while the setting itself keeps 9. The display and the state disagree, and nothing points at the bad value.

I am dropping the helper from Act_Preferences, where the same pattern covers FixedDayNightMode, OtherMode, UTMMode, XYZMode, SpeedModeView and more, so this file has to move with it. Each call will pass the setting straight to setValueIndex. The only other option the code offers is to keep a per-screen clamp. That keeps two places with opinions about what a stored value means, and it is the masking I want gone. Passing the index through makes the entries array the single statement of what each index means. Next to each list I will write the range the setting has to hold: 0..2 for position, 0..4 for speed, 0..2 for bearing, with item order fixing the stored meaning.

The catch is that an out-of-range index now reaches setValueIndex directly. It expects an index inside the entries array, so a bad value will probably fail when the screen opens instead of showing a default. That makes the range guarantee a real precondition. I still need to check where these fields get set, in the settings loader and in the change listeners, and confirm every path keeps them within their list lengths. That covers negative values and values from an old or hand-edited settings file, not just the listener path, which can only produce valid indices.

In the tests, the case that wrote out-of-range display and source values and expected the screens to show the first entry no longer fits, so I narrow it to the fields the loader clamps and drop the unused imports. Going forward, a test should check that a valid stored index selects the matching entry, such as the speed list's third value being "VTG". Where the loader is meant to clamp a field, a test should load an out-of-range value and assert the clamped result.